The server client no longer fits the module contract that request modules now follow. The feedback upload and the new base and extra config tasks expose an API name, a params object and a response callback. The client still asks modules for a name and a payload and calls back through the old result method, so these modules cannot be posted. The device id sent in the common header should also come from the per-install id kept in preferences. The goal is that every module is posted under its API name and answered with its own part of the reply.

Today ServerApiClient builds a common JSON header and, for each HttpModule, posts the module's payload under its name in a single modules object. When the reply arrives, each module gets the sub-object stored under that name through onResult, with a status flag that is true only when the reply is non-null. The async paths run this on the UI thread through ThreadUtils.runOnUiThread, and the sync path calls it inline. The header takes "mid" from DeviceIdentity.getMid(). Modules elsewhere now implement getApiName, getParams and onResponse, and FeedbackActivity's UploadFeedbackRequest has moved off getActionName and buildParams. As a result, the client's calls to getName, getPayload and onResult no longer match anything.

I want to rename the calls in place rather than add an adapter or keep both method sets. The interface is small, every caller is in this file, and an adapter would only hide a contract that has already moved. Each use changes: the single-module async path, the list async path, the sync path, and the loop in postModules. That loop has to keep its two guards. A module with an empty API name is skipped with a warning, and a module whose params are null is skipped with a warning, so neither reaches modules.put. onResponse returns a boolean, but the client ignores it, as it ignored the old return value, and I am not giving it a meaning here.

For the mid, I want DeviceInfo.getMid(), which returns a random UUID with its dashes removed. The id is created on first use and stored in PrefStore under a fixed key. The method is synchronized, so two threads building the header at the same moment cannot each create and store a different id. The value is stable for one install, not across reinstalls. The server side may need a look to confirm it accepts that. The old DeviceIdentity import goes, and other callers of it probably need the same switch. The okhttp FormBody import is probably meant for the request-building part of this file, which I still need to check.

A test should pin down several things. A module's params are posted under its exact API name. Each module in a batch receives only its own sub-object. A null reply gives every module status false and a null response. A module with an empty name or null params is left out of the request without breaking the others. On the async paths, onResponse runs on the UI thread. Finally, two header builds in a row carry the same "mid".